The zoom-screen test helper for jobs 15 and 22 already checks saving the original, cropping it to the wallpaper and sharing it with other apps, but it never checks the Facebook story share button. That path can break without any test noticing. The helper should also cover sharing to Facebook, so that a regression on that button is caught like the other sharing paths.

Right now saveCropAndShare clicks the save-original FAB and checks that a file lands in the public pictures directory. It then runs the crop and the general share, where it checks that the chooser's inner intent is "image/jpeg" and carries an EXTRA_STREAM. The Facebook share FAB, fab_share_story_fb, is never pressed. I'll click it after the general share and check that the next started activity's component class is FacebookActivity. With no Facebook app installed in the test environment, the SDK should fall back to its own activity. So the class name is the useful thing to pin down, not a deep-link intent to an external app. I'll also update the Javadoc to say this.

For the click to reach the SDK without failing, the SDK probably has to be initialised the way a real app would initialise it. So AppHost has to set up FacebookInitProvider next to PicassoProvider through Robolectric.setupContentProvider. The new check must come after the share-intent assertion. Each getNextStartedActivity call consumes one intent, so the order of the calls matters. The saved-file return value stays the same.